The additional-order checkout step 1 screen is out of step with the shared code it depends on. Its view model, analytics class, basket list types, design components, theme entry points, footer and summary sections now go by different names and signatures, so the screen has to be brought in line. What's wanted is for the screen to build against the current APIs and behave as it does today. That covers loading, error and empty states, quantity changes and their tracking, the alcohol checkbox gate, clearing the basket through the confirmation dialog, and working previews. Without this the additional-order flow can't ship.

The screen still talks to the old surface everywhere. It takes a CheckoutStep1AdditionalOrderAnalyticsViewModel and calls trackCheckoutView, trackViewCart, trackScreenDisplayed, trackAddToCart, trackRemoveFromCart and the alcohol-checkbox and clear-basket track calls. The view model it now gets injects CheckoutStep1AdditionalOrderAnalytics, and that is the type I have to accept here too. The event collector matches QuantityItem.ProductQuantity and reads basketProduct. The Data state is read through containsAlcohol. The shared list section now matches MixingHeaderBasketItemViewType and IncentivesHeaderBasketItemViewType, not nested BasketItemViewType cases, so the preview's BasketCard construction is stale as well.

The cause is renaming across several modules: design components, theme, tracking, domain exceptions and shared extensions. BasketThrowable now lives under domain.exceptions. totalPrice becomes totalAmount. checkoutSummary and basketContainAlcoholCheckbox become summarySection and alcoholCheckboxSection. ConfirmationDialog inside ThemeM3 becomes ConfirmationDialogComponent inside oneAppThemeM3. MessageComponent becomes ErrorMessageScreen, whose retry parameter is onRetry. AppTheme becomes oneAppTheme.

I'm changing the call sites directly rather than adding aliases or adapter wrappers around the new analytics class and components. Wrappers would keep the old names alive in one file only and hide drift. The mapping is mostly one-to-one, for example sendCheckoutProgressStep1, sendProductsBatch, sendScreenView, tagActionBasketAdd and tagActionBasketRemove, so the control flow stays untouched. The validate path still checks isBasketContainAlcohol against the checkbox before continuing. Clearing still tracks first, then clears, then sets dialogComponentData to null. In handleQuantityChanged the first branch still sends index + 1 and the other branch still sends index. A quantity that is not strictly greater still goes to the remove call, with a difference of 0.

A few spots are not pure renames and need care. The footer becomes CheckoutStep1FooterScreenForCompose, and its second argument is footerState.isLoading, not footerState.promoCode. That is a change in what's passed, not just a name, so I need to confirm the footer signature really expects a loading flag in that position. In the empty screen, titleTextStyle and bodyTextStyle give way to Typography.bodyLargeBold and bodyMedium. The title keeps its explicit FontWeight.Bold, which is probably redundant now but harmless.

The preview sample needs the most rework. The xs product-card helpers, discountLabel, sampleOffer and the preview price helpers are no longer imported. So createSampleProduct builds a ProductPlp directly, with a single emptyOffer(gtin) and explicit defaults for the remaining fields, and containAlcohol is false. The sample loses its promo label and custom prices, which is fine for a layout preview. The preview list entry becomes OtherBasketItemViewType with isLastItem = true. The BasketProductConsolidated construction at the end stays as it was.

Tests should pin down the behaviour the renames must not disturb. Checking the alcohol box calls tagContainAlcoholCheckboxCheckedOK, and unchecking calls the KO variant. Validate always sends sendEventValidateBasket before the alcohol gate. Confirming a clear sends sendEventClearBasket before clearBasket. Quantity tracking keeps its index + 1 versus index split and routes an equal quantity to removal. An AnnounceAccessibility event forwards basketProductConsolidated and the quantity to the announcer. The Data-state lifecycle observer sends the step-1 progress and products batch on create with totalAmount as a float, and the screen view on resume. An error with a null message renders an empty string, not "null".